The user DAO implementation still reaches every type converter through a per-DAO converters instance, even though the converters are meant to be one shared, stateless set of functions used the same way across the room DAOs. The user DAO should call them directly on the shared Converters type for every write and read path: deleted-at and last-changed timestamps, enabled features, permissions and rest state. It must store and load the same values with the same null handling. The other DAOs are being aligned the same way, and this one should not be the odd one out.

Today UserDao_Impl routes every conversion through `__converters`. That covers the three bind bodies that write a User and the row reader that builds one. In the bind bodies, `__converters.dateTimeToTimestamp` handles deletedAt and lastChangedDate, `enabledFeaturesToString` and `userPermissionsToString` fill slots 5 and 9, and `restStateToString` fills slot 14. In the reader, `dateTimeFromTimestamp`, `userPermissionsFromString` and `restStateFromString` turn the column values back into objects. The functions hold no state of their own, so a per-DAO instance adds nothing.

The need is consistency with how Converters is now meant to be used, which is probably as a Kotlin object with plain functions. The DvirForm, DvirFormRecord and DriverDailyDocument DAOs are moving to `Converters.` calls at the same time. If this file keeps `__converters`, it either keeps an instance that no longer makes sense or stops compiling once that instance goes away. I could keep the field and assign it the object, which would change the fewest lines. But that keeps an extra name that hides where the functions live, and it would break the pattern the sibling DAOs are taking on. Calling through the type name is the direct form, so I'll use it at every call site in this file, including the reader.

I must not change behaviour, so the edge cases need a careful look. deletedAt is optional on write. It is converted only through `?.let`, and it binds NULL at slot 3 when absent. lastChangedDate is written with `!!` after conversion, so a null from the converter still throws, per the existing comment. On read, a NULL lastChangedDate still fails in `checkNotNull` with IllegalStateException. restState may be NULL both ways, and on read the converter still receives null. The id and serverId handling stays exactly as it is: slots 11 and 12, and in the first bind body the nullif(?, 0) note that stores 0 as NULL. I'll touch only the receiver of each converter call and leave the bind positions alone. That matters because shifting one bind would push later values into the wrong columns.

Other work follows from this. The `__converters` declaration and any setup of it in this class probably need to go, otherwise it becomes an unused leftover. I need to check the constructor and any lazy initialization to confirm nothing else reads it. I should also look for any remaining `__converters` references in this file outside the hunks I'm editing, such as other query methods or relation loaders. Beyond that, other generated DAOs may still use the instance form, and the database class may register the converters in a way that assumes an instance. Both need a look so the whole module agrees.

I'm not touching the column-index imports that the sibling DAOs are changing, since this file's imports aren't part of what I'm editing. I'll check that they still resolve.

A test should pin down round-trip equality for a User with every converted field set: deletedAt, enabled features, permissions, lastChangedDate and restState. It should also cover a User with deletedAt and restState null, and confirm that both read back as null. Two failure cases belong there too. Writing with a lastChangedDate that converts to null should fail, and reading a row whose lastChangedDate column is NULL should raise IllegalStateException. Finally, an insert with id 0 should still get a generated id rather than a stored 0.